The view binding classes in the common library resolve their layouts and view IDs through a class named `com.tormelin.commonlib.AppResources`. That is not the resource class the library's resources actually live under. The generated-style bindings for the options picker, base picker, loading layout, dialogs and similar screens need to resolve against the library's standard `R` class instead, so that they compile and inflate the right layouts and find the right views at runtime.

Today `PickerviewOptionsBinding` imports `com.tormelin.commonlib.AppResources`. It inflates `AppResources.layout.pickerview_options` and looks up `options1`, `options2`, `options3`, `optionspicker` and `titleDivider` via `AppResources.id`. Everything else is ordinary binding code and is not the problem: the labeled `missingId` block, the ordered lookups that break on the first null, and inflating unattached before calling `addView`. The only issue is which class supplies the resource constants. The library's resources probably sit under its `R` class, so I'll switch the import to `com.tormelin.commonlib.R` and use `R.layout` and `R.id` in every spot. Adding an alias class or redefining constants to paper over the gap would just duplicate what `R` already provides.

This file is not the only one. The same swap is needed in `LayoutBasepickerviewBinding`, `NetLoadingLayoutBinding`, `BaseDownUpLayoutBinding`, `ActNetErrorLayoutBinding`, `DialogonebuttonutilBinding`, `LayoutArrowMessageBinding` and probably more bindings. I still need to search for any remaining `AppResources` references so nothing is left half-migrated. The control flow, lookup order and exception naming do not change, so behaviour should match once the IDs resolve.

A useful test inflates each binding against its layout and checks that every field is non-null. For this class that means the three `WheelView`s, the `LinearLayout` and the divider. A second test checks that a layout missing, say, `options2` makes `bind` throw a NullPointerException that names that resource.